The cloud service API uses misleading method names. The mark-all-read path in Feed checks `isLoggedIn()` to decide whether to mark read by article id. It then calls `renameFeed` to mark a feed read, and it picks the timestamp unit with `needsRelogin()`. These names don't say what the methods do, which makes the mark-as-read logic hard to follow and easy to break. The methods need names that say what they do, with no change in behavior.

Feed's mark-all-read flow first marks articles read locally. Then it branches on `isLoggedIn()`. When that returns true, it syncs from the latest article by calling `renameFeed(this, articleId)`. Otherwise it calls `setFeedTimestamp` and passes either the raw last sync time or that time divided by 1000, depending on `needsRelogin()`. CommaFeed's `renameFeed` override even throws an exception saying markFeedAsRead with Entry is not supported. So the names describe unrelated operations, and the real meaning survives only in error text and comments. I'm renaming the methods to match what they do: `marksReadByArticleId`, `markFeedReadUpTo`, `markFeedReadBefore` and `usesMillisecondTimestamps`. I'm keeping the same signatures and the same control flow.

This only works if every implementation and caller gets renamed together. That covers the CommaFeed, InoReader and Feedly services and probably the base class. Anywhere the `@Override` annotation is missing, a stale name would quietly stop overriding, so those spots need a check. A test should confirm that a service returning false from `usesMillisecondTimestamps` still receives the sync time divided by 1000. It should also confirm that the article-id branch is taken only when `marksReadByArticleId` is true.